Equality checks in model classes such as BudgetEntry route their null-safe field comparisons through a Compose UI helper class. These checks should use the standard Kotlin runtime equality helper, with unchanged results, so that data classes stop depending on UI utility code.

BudgetEntry.equals compares id, categoryId, fromMonth, amountCents, rollover and shared by value, then updatedAt. The nullable uid goes through ComposeHelpers.equalsNullSafe. That is a UI-side helper used for a plain null-safe equals. The same pattern shows up in MonthlyEntries, PriceChangeFinder, Mat4, AppKey, SyncResult, StatementLine and several modifier elements. The replacement has to keep the semantics exactly: both null is equal, only one null is not equal, and otherwise it falls back to equals(). I still need to check that equalsNullSafe does nothing beyond that before I swap it. I could inline java.util.Objects.equals instead, but Intrinsics.areEqual matches what the Kotlin runtime already provides. Using it everywhere keeps the call sites uniform. Alongside this, the ListUtils calls for contains, sortedWith, last, reversed and sorted, and IterableUtils.collectionSizeOrDefault, move to CollectionsKt.

A test for BudgetEntry should cover uid null on both sides (equal), null on one side (not equal), and equal uids in distinct String instances (equal). It should also check that a differing updatedAt still makes two entries unequal.